The historical data repository no longer builds against the current definitions of the historical-data API call, the cached entry entity, its DAO and the entry model. Its calls still use old parameter and field names. It needs to compile again and keep its current behaviour. It must request the same BID-side candles with the same offset, period, count, source and flat filter, and cache entries exactly as before.

Today the repository builds its request with named arguments `raw`, `freq`, `left`, `count` and `ntv`. It builds `HistoricalDataEntryEntity` with `instrumentName` and spreads the list into `historicalDataDao.insertAll`. It also maps entities back with named `HistoricalDataEntry` arguments. Those names no longer line up with the declarations, probably because the neighbouring types were renamed, as happened with `AmountValue` and `FormattedOrderItem` elsewhere. I rename the request arguments to `candles`, `side`, `date`, `limit` and `flatFilter` and the entity field to `instrument`. I pass the array directly, since `insertAll` seems to take an array rather than a vararg now; I still need to check that signature.

For `toModel` I switch to positional arguments instead of guessing the new names. That depends on the constructor order being amount, close, high, low, open, ts. A swapped pair of Doubles would compile silently, so I must check that order against the model. The values sent stay the same: true, "BID", the offset, `period.id`, `requestCount`, `source()` and `FILTER_FLATS`. A test should pin down that the request carries those values and that an entity round-trips into a model with each price in the right field.